Empty screens for specific sections, such as an empty order list or an empty cart, show no illustration or a broken one. They should show the same empty-state image as the generic empty screen, so users get a consistent "nothing here" look everywhere.

The display method in EmptyView reads imageRes as a small code. -1 hides mImg, 0 shows mLoadingFailRes, and exactly -2 shows mLoadingEmptyRes. Any other value goes to setImageResource as a resource id. Callers now want separate empty states for orders (-3), cart (-4) and probably more. Those codes currently fall through to the resource-id branch, so a negative number gets passed as a resource id and nothing sensible appears. I could add one branch per code, but every one would set the same image. So I am widening the empty branch to imageRes <= -2. The -1 check runs first, so it still hides the image, and 0 still maps to the fail image.

I will update the comment to list the new codes. Each caller that distinguishes these states, probably by showing different text, still needs checking. A test should confirm that -2, -3 and -4 all show mLoadingEmptyRes, -1 hides the view, and a positive id is used as given.